The remote data sources have moved out of pt.alvoria.somossantander.core.data.remote into pt.alvoria.somossantander.remote. The repository factory for NewsRepository still refers to the old package, so the news wiring no longer lines up with its data source. It needs to build against the relocated remote NewsRepository so dependency injection resolves again.

Today NewsRepositoryFactory holds a Provider of pt.alvoria.somossantander.core.data.remote.NewsRepository. Its constructor, create and newInstance all take that type, and newInstance passes it to the same-named repository NewsRepository. That class's constructor is also switching to take pt.alvoria.somossantander.remote.NewsRepository, so the factory's types have to match it. The remote class shares its simple name with the repository, which is why it is written fully qualified everywhere. An import would clash, so I keep the qualified form and only change the package prefix.

The factory's structure and behaviour stay the same: each parameter and field just changes package. The sibling factories for Menu, Academy and Ready get the same rename. I still need to search for any leftover references to core.data.remote, probably in the modules that bind these sources. The main check is that the build compiles and the injection graph resolves. A test could build the repository through NewsRepositoryFactory.create with a stub provider of the relocated type.